The tab click handling in the emoji keyboard is harder to read than it needs to be. It copies the tab position into a second local just to pass it on. Its type checks spell out full package paths, even though the casts right after them use short names. It calls an `EmojiPackage` variable "emoticonPackage", which blurs the line between emoji packages and the separate emoticon type used elsewhere in the keyboard. I want this listener, and similar spots in the keyboard code, made clearer without changing behaviour. Tab highlighting, page switching, scroll-to-first and analytics must stay exactly as they are.

The listener holds a `tabPosition`. In `onClick` it copies that into a local `action` and uses `action` for `highlightTab` and `instantiateItem`, but uses `tabPosition` directly for `setCurrentItem`. So two names carry the same value in one short method, and a reader has to check that they really are equal. Next it checks the fragment type with `instanceof` against fully qualified names under `com.ixdetec.bqmmsdk.ui.keyboard`, yet casts to the simple names `RecommendPackageFragment`, `SmallEmojiPageFragment`, `BigEmojiPageFragment` and `EmojiPagerFragment`. Finally it fetches the package for the tab into a variable named `emoticonPackage`, although its type is `EmojiPackage`.

Nothing here is a functional bug. The problem is noise. The spare local and the mix of qualified and simple names make the branch chain look as if it might involve different classes, when it does not. The variable name is the more misleading part, because the keyboard also has a real `EmoticonPackage` type and a `toEmoticonPackage` conversion in a neighbouring fragment. A reader could easily assume a conversion happened here when none did.

I will drop `action` and pass `tabPosition` everywhere. I will use the simple class names in the `instanceof` checks. The casts already compile with those names, so they resolve to the same classes and no import change should be needed. I will rename the local to `emojiPackage` in every use: the `getTab_type()` comparisons against "0", "1" and "2", the `getIsDefaultPackage()` check, and the `getGuid()` calls. Some would also pull the tab-type strings out as named values or turn the chain into a switch. I am leaving those as they are, because this pass should only touch names and redundancy, and the branch logic is easy to compare when it stays the same shape.

The same kind of tidying fits the nearby keyboard classes in this pass. That means parameter and counter renames in `LoadEmojisTask`, giving `popup1` and the `x` counter in `SmallEmojiPageFragment` clear names, `Color.TRANSPARENT` in place of literal zero colours, and removing the throwaway `dataRealList` aliases and the redundant `new EmoticonPackage()` in `EmoticonPageFragment`. Each of these is a rename or inlining and changes no behaviour. For the colour swap, `Color.TRANSPARENT` is the same value as `0`/`0x00000000`. I will add the `android.graphics.Color` import where a file now needs it.

Since behaviour must not change, a test should click each kind of tab. For the recommend tab it should confirm `clickRecommendTab` is counted. For a preload tab it should confirm the package GUID is sent. For a downloaded tab it should confirm the event fires with index `tabPosition + 1` only when `getIsDefaultPackage()` is not "0". It should also check that the matching fragment gets its scroll-to-first or show-first-page call, and that the pager moves to the clicked position.